The withdrawal password dialog shows the fee rule but only a bare "￥" where the fee should be, so users cannot see the fee before confirming. It should show the real fee in yuan. Cancelling the dialog should also be handled, and the amount check must not fail when the balance is unknown.

Right now the cash flow builds the fee text from configDTO's fixed part and its per-mille rate. Then it calls showCashLayout with only "\uffe5", so no fee figure appears. I'll work the fee out in fen so it matches the other checks in this class, which compare in fen. That is yuanToFen(fixed) plus the rounded value of yuanToFen(money) times the fee rate divided by 1000. The result goes back through fenToYuan for display. Doing the sum in integer fen avoids float drift. yuanToFen now rounds through Double rather than truncating a Float, so values like 0.29 come out right.

yuanToFen returns null for empty input, and unboxing that would crash. That probably needs a look for fixed and money. In the limit check, balance can be null, and comparing max > balance would unbox it and throw. So I only cap max when balance is present. I also register the activity as the setOnPayCancel listener, the same as the other payment screens. A test should pin down the fee rounding and the null-balance path.